Tapping the resend-code control or the "next" button on the email code checking screen crashes the app when no view has focus. The handler tries to hide the soft keyboard via the focused view and throws a NullPointerException. With nothing focused, the tap should just go ahead: resend the code or move to the next step.

In the click handler, the ll_register_again_inputcode and tv_register_next cases both call getCurrentFocus().getApplicationWindowToken() and pass the token to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, so the chained call throws before the resend check or the network check and sendCodeEmail() can run. The comment above the first call already notes this risk. The simplest fix is to guard each call with a null check. If nothing has focus there is no keyboard to hide, so skipping the call loses nothing. I could instead fall back to the window's decor view token, or write a shared helper in BaseActivity. But the same pattern sits in several other activities (PhoneCodeChecking, AccountCheckCode, FindPassWordCheckCode, FindPassWordNewPwd, PhoneBing). An inline guard keeps each fix local and matches how those get patched, and I'll update the comment to match.

The code after each guard stays as it is: the label-text comparison that blocks resends during the countdown, and the hasNet branch. A test should tap both controls with focus cleared and check that there is no crash, that the resend or sendCodeEmail path runs when appropriate, and that the keyboard is still hidden when a field does have focus.